The consent repository's dependency wiring still asks Dagger for the old configuration, TCF and language types. The SDK now works with ConfigLoader, ConsentStatusManager and TranslationManager. The VendorModule provider of ConsentRepository should declare those types, so the graph resolves and the repository gets the current collaborators.

Today provideConsentRepository in VendorModule takes ConfigurationRepository, TcfRepository and LanguagesHelper, and it passes them straight into the ConsentRepository constructor. ConsentRepository's constructor now expects ConfigLoader, ConsentStatusManager and TranslationManager. ViewModule should produce a ConsentStatusManager and take ConfigLoader and TranslationManager for the vendor repository. So this provider no longer matches what the graph offers or what the constructor accepts. I swap the three imports and parameter types. I keep the parameter names configurationRepository, tcfRepository and languagesHelper so the body and the generated factory's call stay the same. Renaming them would be tidier but would add churn for no behaviour change.

The generated ConsentModule factory has to switch its Provider types the same way, and ViewModule and SdkConfigModule must also provide the new types. A useful test builds the component and checks that ConsentRepository is created with a non-null ConsentStatusManager and can save and reload its last sync date.